The direction sensor's internal names no longer describe what they hold. The window called "magnetic" stores heading offsets, the "accel" window stores gyro headings, and the "gyro" window stores field strength. A comment has to warn readers about the last two. The counter called "reliable" actually counts divergences that lead to a reset. The "filtered heading" field holds a deviation. The "integrate rotation" helper only emits the orientation. Please rename these so each name matches its contents and purpose, with no change to behaviour. Anyone tuning the correction thresholds currently has to decode the names first.

In the magnetic branch of the sensor listener, three 100-sample sliding windows are filled together whenever `magneticReliable` is true. `magneticWindow` gets `headingDelta`, the gap between the magnetic heading and the gyro heading. `accelWindow` gets `toDegrees(headingRad)`, which is the gyro heading. `gyroWindow` gets `magneticStrength`. The correction fires when the offset window is full, accuracy is at least medium, the offset spread is under 2.5, the field-strength spread is under 2.0 and the gyro-heading spread is above 1.2. The comment above that condition has to spell out that accelWindow means gyro headings and gyroWindow means field strength. The comment on `magneticStrength` has the same problem. That is the main complaint: you can't read the condition and trust the names.

The other names have the same issue. `reliableCount` is reset to zero when the orientation is corrected or the slerp toward the sensor quaternion happens. It is incremented when the heading or angular rate diverges, or when `abs(w2)` drops under 0.65. Once it exceeds 30 and the angular velocity is under 1.0, it triggers `resetState`. So it counts divergences, not reliability. `filteredHeading` is set from `headingWindow.deviation()` and passed to `setDeviation`, so it is a deviation, not a heading. `integrateRotation` does no integration. It copies the quaternion, undoes the negated w and emits it on every `sampleRate`-th sample, using the `sampleCount` shared with `dispatchSensorEvent`. It is the orientation counterpart of that method.

I'm going with a straight rename: `headingOffsetWindow`, `gyroHeadingWindow`, `fieldStrengthWindow`, `divergenceCount`, `headingDeviation` and `dispatchOrientation`. One alternative is to keep the names and rely on comments, but that is the current state and it is what causes the confusion. Another is to swap what each window receives so the old names become true. That would reshuffle the threshold checks and risk pairing a threshold with the wrong quantity, which is a behaviour change dressed up as cleanup. A rename keeps every value, threshold and ordering exactly as it is.

Every use has to move together. That means the fields, the three `add` calls, the correction condition and the `clear` after correction. It also covers every increment and reset of the counter in both the magnetic and fallback branches, the `> 30` check, and the clears in `resetState`. The three call sites of the emit helper, and the comment in `dispatchSensorEvent` that says the counter is shared with it, need updating too. The comment above the correction condition can lose its sentence explaining the mismatched names, and the field-strength comment should name the new window. `headingWindow`, its size of 20 and `lastHeading` are already accurate, so they stay as they are.

All of these are private, so nothing outside the class should reference them. I still want a quick search of the project for the old identifiers to rule out anything reaching in by name. The risk inside the class is a half-done rename that quietly swaps two windows. For example, `clear` on the wrong window after a correction would change when the next correction can fire. So I'll check that each window is filled, tested and cleared under its new name only.

A test should pin down behaviour that must not move. Correction should happen only once 100 offsets are buffered and the offset spread is under 2.5, the strength spread under 2.0 and the gyro-heading spread above 1.2. A sequence of more than 30 divergences should reset state only while the angular velocity stays under 1.0. The reported deviation should equal the heading window's deviation. With a `sampleRate` of 5, orientation should be emitted on counts 0, 5 and 10 as before.